Subscriber callbacks across the app use inconsistent names for the same events: onFail, onError, onError2/3, handleError, onComplete2/3, onFinished, onNext2. The shared subscriber base should expose one uniform set of success/failure/finish hooks so call sites read alike and override correctly.

Right now, in this activity the anonymous subscribers override a failure hook named onFail(ApiException2). Other subscribers in the project override onError, onError3, handleError or onError2, and they pair these with onComplete2, onComplete3, onFinished, onNext or onNext2. These names probably grew up alongside several parallel subscriber variants. That makes every call site guess which hook name applies. I'm settling on the single vocabulary onSuccess, onFailure and onFinish on the MySubscriber base. Here, that means renaming both onFail overrides to onFailure. The bodies stay exactly as they are, including the sendDiamond Firebase debug log whose message text still says "onFail code:". I'm leaving that string alone so that reported logs stay comparable.

Every subclass has to move at the same moment. With @Override present, any override I miss fails to compile instead of silently never being called. That gives me the check I need. The presenter's doc comment also names the old hook, so I update it too. A test should confirm that a failing stream reaches onFailure, and that onFinish still runs afterwards.